Clean up redundant explicit casts that clutter the code. In the Camera2 FPS range selection, Range<Integer> bounds are cast to Integer even though the type is already known. The upload observables cast progress observers to Observer<Integer> needlessly. The wanted outcome is the same behaviour with simpler, warning-free code.

In Camera2, the FPS range loop iterates over fpsRanges as Range<Integer>. It reads getLower() and getUpper() through explicit (Integer) casts, and compares against bestRange, which is also a Range<Integer>, with the same casts. Since the generic type already makes those getters return Integer, the casts do nothing. Auto-unboxing into the int locals, and inside the arithmetic comparisons, behaves identically without them. I drop the casts and leave the logic untouched. That logic is the scaling of values above 1000, the keep checks on an upper bound and a span at least as large as the best so far, and the Range.create call.

The same cleanup applies in UploadObservables, where videoProgress and coverProgress are cast to Observer<Integer> before being passed to sendVideo and sendImage. Those variables are probably already declared with that type; I still need to confirm this so compilation does not break. No behaviour changes, so the existing range-selection tests only need to keep passing.